Starting a DLNA cast video room logs its page view through a general app-level trace reporter and not through the DLNA video module's own reporting. Cast video page views should go through the module's reporting helper so that the module's reporting stays consistent and its events are grouped together.

Right now DLNAVideoRoomActivity's entry path turns off the DLNA flag in GlobalState, calls start with the VideoInfo, and then calls VideoTraceReporter.report(info.lVid, "", info.sTraceId). That reporter comes from app.core, so this event goes through the shared app reporter while the rest of the cast video module probably reports through its own helper. I'll route the call to ReportHelper.reportPageView in the DLNA video util package and keep the same three arguments: vid, an empty string and the trace id. That way the reported data is unchanged and only the channel moves. Swapping the call is simpler than wrapping the old reporter.

The VideoTraceReporter import can go if nothing else in the file uses it, which I still need to check. I also need to confirm that reportPageView takes the same parameter types and handles an empty second argument the same way. A test should show that starting the room sends one page-view report carrying the vid and trace id.